When a learner records themselves in a speaking exercise inside the avatar chat-bot game, nothing keeps their recorded phone data per audio file. The game should hold each file's phones for its whole session, so later rounds and results can read them back.

ConversationGameAdvanceAvatar currently keeps its per-session state as public fields: maxRounds, startedRounds and scoreList. It has nowhere to put pronunciation data. The speaking slide (SpeakingSlide) produces a list of phones for each recording, and that list has to outlive the slide. Today it is probably thrown away, or it would have to be pushed into some other shared place. I'll add one more public field next to the existing ones: a HashMap from audio file name to the JSONArray of phones. That matches how this class already exposes state, and JSONArray fits the phone data. I'm initialising it eagerly so readers never hit null.

A repeat recording for the same file name should just overwrite the earlier entry. The slide code still needs to write into the map, and whatever reads the phones needs checking. A test should confirm that an entry stored under a file name comes back intact, and that a missing name returns null.